The HTML sanitizer and font cleanup work needs to check whether text contains a substring, with or without regard to case. It also needs to split a string on delimiter characters into at most a given number of parts. StringHelpers offers neither today. Java callers in this code need both, with the Kotlin behaviour they expect.

StringHelpers is a thin set of static wrappers over Kotlin's standard library; putJsonString, for example, just forwards to JsonElementKt. The sanitizer pieces being built (HtmlCleaner's blocked URL and style lists, the font sanitizer) will probably have to test attribute values for parts like "expression(" and split style declarations. So I want the same Kotlin semantics, not String.contains or String.split, which lack an ignoreCase flag and treat the delimiter as a regex.

I add contains(s, other, ignoreCase), which forwards to StringsKt.contains. I also add split(s, delimiters, limit), which calls StringsKt.split with ignoreCase false and passes limit through, where 0 means no limit. It returns a raw List to match the loose typing elsewhere here. Tests should pin down three things. First, case-insensitive matching. Second, that a limit of 2 leaves the remaining delimiters inside the last part. Third, that empty parts between adjacent delimiters are kept.